When a user's head picture is stored on disk at under 1 KB, for example Liu Yang's (13800000004), the moments list keeps showing the default icon for him. Once such a small file exists, the picture is never fetched again, so after posting a moment and reopening the list he still has no head picture. Every time the list is opened it should show his real head picture, so small or half-written pictures do not leave a user without one.

Right now DownloadBitMap treats any existing file as final. If the file is at least 1024 bytes it sends message 0 and shows it. If the file exists but is smaller, it does nothing: it sends no message, and it skips the download branch because the else belongs to file.exists(). The view keeps the default icon, and since the file stays on disk the same thing happens on every later open. A download that fails partway probably leaves exactly that kind of stub. I will join the two checks into one condition, so a file under 1 KB is handled like a missing file. It then reaches the branch that starts a download when downloadPathList does not already have the path. In handleMessage, when the download this view started comes back with what == 1 (failure), I will also delete the file it wrote, so a partial file is not later taken for the picture.

I considered only lowering the size threshold, but any fixed value just moves where the problem shows up. Refetching the file and cleaning up after a failure fixes the cause. The existing logic stays in place: clearing the pending entry and passing the reply to waiting handlers. The test in MomentsTest logs in as 13800000004, posts a moment and waits for the "动态发布成功" toast. It then opens DynamicCondition twice. Each time it waits until some row's moment_item_headpic drawable did not come from R.drawable.default_icon. The second open covers the case where the first open found the small file already on disk.